The blind-mode screens misuse their media player, and the tests do not catch it. If I leave the "How to use blind mode" guide while a clip is playing and then come back, pressing Next stays silent instead of speaking the next page. If I open the guide after I have already seen it through, it should close straight away and play nothing. The blind-mode screen also calls player methods in an order a real Android player rejects. The tests should behave like a real device here, so each of these faults fails a test.

Today `BlindModeGuidanceActivity.stopPlayer` stops and also releases the player when a clip is playing. Pausing the activity mid-clip therefore leaves a released player behind, and the next page cannot play on it. In `onCreate`, the already-seen branch calls `finish()` but carries on, so the pager and player still get set up. In `BlindModeActivity`, the stop path calls `reset()` before `stop()`, and a real player refuses `stop()` after a reset. Robolectric's `ShadowMediaPlayer` is lenient by default, which is probably why none of these show up in the current tests.

The app-side fixes are to stop without releasing and release in `onDestroy`, to return right after `finish()`, and to swap the calls to stop then reset. In the test I switch the shadow players to `InvalidStateBehavior.ASSERT`, so any call the player's state does not allow fails the test just as Android would. I do this on the blind-mode player by reflecting on the `mediaPlayer` field, since the field is private and I do not want to widen access just for tests.

For the guide I open it from main, but I build it with an `ActivityController` from the host's next intent instead of using the `howToUse` helper, because the test has to drive the lifecycle itself. The test runs pause, stop, restart, start and resume, taps "Next", and asserts the clip is `guide_2`. After the existing walk through all eight pages, the test opens the guide once more and asserts two things: that it is finishing, and that `clip` reports "no clip". The "no clip" value is probably the helper's answer when no player source was ever set, so I should check `clip` handles that case.